UI tests that drive the app through Robolectric hang or time out, but only when they run after certain other tests in the same JVM. The failing test never sees Compose go idle, and state changes made outside composition never show on screen. Each test that launches the app should start with Compose's main-thread dispatching in working order, whatever the previous test left behind, so that test results do not depend on test order.

Right now `StartRun.launch` only builds a MAIN or VIEW intent for `ai.eldebex.pocketlive.MainActivity` and hands it to `ActivityScenario.launch`. The trouble is shared state. Robolectric empties the main looper between tests, but `AndroidUiDispatcher.Main` is a JVM-wide singleton and outlives that reset. Suppose a test ends while the dispatcher has a dispatch queued, for example a snapshot state written off the main thread as the screen closed. That queued runnable is thrown away with the looper. The dispatcher still thinks it is scheduled, so it never posts again. After that, snapshot writes made outside composition are never applied, and Compose never reports idle.

I can't reset Compose's internal flag through any public API. What I can do is post the dispatcher's own callback to the main looper again before each launch. The interceptor comes from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, and its private `dispatchCallback` field is reached by reflection and posted with a `Handler` on `Looper.getMainLooper()`. Running that callback when nothing is waiting should do no harm, so posting it on every launch should be fine even when the dispatcher is healthy. That probably holds, but I should check the callback's behaviour when its queues are empty. The reflection is fragile: if Compose renames the field, this fails loudly at launch, which I prefer to a silent hang. A useful test runs a test that leaves a dispatch pending, then a second test that writes state outside composition and waits for idle. The second test should pass.